In the hot list, a post whose title carries clickable topic tags shows text from the wrong source. It uses the first subject detail's content instead of the post's own content, and can crash when that content is missing. The title should show the post's own text, and a missing description should not break the row.

When a row in HotTwoAdapter has tags, the title is built with addClickablePart. That builds a spannable from the tag string and makes each tag clickable. Then it appends the description. Right now the description comes from getListSubjectDetail().get(0).getContent(). That is a different field from the getContent() the else-if branch checks for plain text, so the tagged title can show content that does not belong to the post. It also leans on a subject-detail list that may be empty. I'll pass the post's own getContent() instead.

That content can be null. Appending null to a SpannableStringBuilder probably either throws or prints the literal word "null". So addClickablePart should return the builder unchanged when content is null. The sibling helpers in HotAdapter1, FindVideoAdapter, FollowAdapter, MyAdapter and BeautyVideoAdapter append the same way, so they get the same guard. Tests should check that tagged rows show the post's own text and that a null description leaves the tags with no trailing text.